UpdateTariffItemTask no longer compiles against the current pricing and vehicle-data APIs. The station pricing lookup and the electric level accessor now use different names, and this caller still uses the old ones. The call site needs updating so that tariff items keep loading as before.

Right now the task calls getStationPricingFor on tariffStationCache. It passes the electric level it gets from getElectricLevel(), along with success and failure lambdas and a useEstimatedCosts argument. Other files have probably renamed these: the electric level looks like it is now a property, and the named parameters seem to be onSuccess, onError and estimatedCostsAvailable. With named arguments, any rename breaks the build, so this caller has to follow. I'll only rename and keep the behaviour. I won't switch to positional arguments, because the names make it clear which lambda is the success path and which is the error path.

The lambda bodies stay as they are. On success, postPricing runs only when currentEvses is non-null, and updateParkingCosts runs either way. On error, loadingTariff is cleared and each error is logged on its own. I still need to check the new signature: that estimatedCostsAvailable keeps the same meaning as useEstimatedCosts, and that the electric level property still exposes .value the same way. A test should pin down that success posts pricing and parking costs, and that failure resets the loading flag.